Extracting a plain tar backup always ends with the "success" dialog, even when the archive can't be opened, reading breaks off partway, or no destination folder was given. Users are told their backup was extracted when it wasn't. A failed extraction should instead close the progress dialog and show a short "failed" message, and the success dialog should appear only when the whole archive was actually read and written. Separately, the ad object in this extractor is built before its context is stored, so it gets a null context. It should receive the real one.

Right now `unZipToFolder` returns nothing. Any `FileNotFoundException` or `IOException` while reading the tar stream is printed and then dropped. `doInBackground` always returns null, and its own comment says the result is never used. `onPostExecute` then builds the success `AlertDialog` without any check, and a comment there admits it shows even when extraction failed. The null-destination branch behaves the same way: it only logs. The constructor has a second problem. It calls `new StartAppAd(mContext)` two lines before `this.mContext = context`, so the ad always gets null. The fix there is to pass the `context` parameter directly.

The task already has an `Integer` result type that goes unused, so I'll use that channel rather than add state. `unZipToFolder` will return a boolean that starts false and becomes true only after the entry loop finishes inside the try. If an exception is caught, or the input stream is null, it stays false. `doInBackground` returns 0 on success and falls through to null otherwise, and the null-destination case gets null too. Keeping the decision in `onPostExecute` also keeps all UI work on the main thread. I'd rather not use the static `isfinished` flag, because a static shared across runs is easy to leave stale.

On failure, `onPostExecute` dismisses `FolderFragment.dlg`, shows a `Toast` with `R.string.failed`, and returns before building the dialog. I still need to check whether the close path in `unZipToFolder` already dismisses that dialog. If it does, a second dismiss is probably harmless, but I should confirm. An archive with no entries still counts as a full read, so it still gets the success dialog. I'll update that comment to say so.

The gzip extractor has the same null-context and unconditional-success pattern, so it gets the same treatment. `FolderFragment` should also build its ad once it has a context, and report a failed magic-number read instead of leaving the progress dialog up.

Tests should cover four cases:
- A valid tar shows the success dialog.
- A truncated or unreadable tar dismisses the progress dialog and toasts failure instead.
- A null destination reports failure.
- The ad object is built with a non-null context.